IntListPair does not build against the protobuf Java lite runtime. It extends a bare GeneratedMessage and implements MessageOrBuilder without importing either. It also relies on names like IntList, EmptyIntList, DefaultParser, memoizedFlags and GeneratedMessage.defaultInstances, which don't match what the lite library provides.

It should compile and behave as a normal lite message: a registered default instance, empty repeated int fields, and a lazily created parser. Sibling messages such as GroupRecord hold IntListPair fields and are moving to the lite runtime too, so this class must work alongside them.

Today the class has no imports at all. It subclasses GeneratedMessage and initialises both repeated fields, firstValues and secondValues, from EmptyIntList.INSTANCE. The static block clears the top bit of memoizedFlags with 0x7fffffff and registers the default instance in GeneratedMessage.defaultInstances. The parser is built as a DefaultParser inside a double-checked lock on the volatile PARSER field. None of these names line up with com.google.protobuf's lite API, so the class cannot link.

I could write small shim classes under the old names, but that would leave this class out of step with StatusRecord2, ItemRecord, GroupRecord and the others, which are all moving to the real lite types. So I map each piece directly:
- GeneratedMessageLite and MessageLiteOrBuilder as the base class and interface.
- IntArrayList.EMPTY_LIST for the empty lists.
- memoizedState, with the same 0x7fffffff mask.
- GeneratedMessageLite.defaultInstanceMap for the default-instance registration.
- GeneratedMessageLite.DefaultInstanceBasedParser for the parser.

The locking around PARSER stays as it is. I also import RawMessageInfo, which the message-info code in the rest of the class probably relies on; that still needs a look. The field type is spelled Internal.Internal.IntList, to match StatusRecord2. That form is unusual, so I need to check that it resolves.

A test should check three things. First, that DEFAULT_INSTANCE is present in defaultInstanceMap. Second, that a fresh or empty-parsed IntListPair has two empty int lists. Third, that both lists survive a serialize-and-parse round trip, including when the message is nested inside GroupRecord.